The login screen's code is hard to read and carries dead weight. Variable names like `intent1` through `intent4`, `json_data` and a one-letter parameter `l` say nothing about what they hold. Android API levels are compared against bare numbers such as 23 and 10. A redundant cast appears where a value is already the right type. Some locals are computed and never used, including a shared-preferences token read in the login branch and the response string in the login success handler.

The file should be tidied so it reads clearly and lint stops flagging it. Login behaviour must not change.

The login activity works, but it reads poorly. In `onClick`, each navigation case builds an intent named `intent1`, `intent2`, `intent3` or `intent4`. Those numbers tell a reader nothing about whether the intent goes to forgot-password, fast login, face login or registration. The version-check handler parses the `appVersion` object into a local called `json_data` and casts the result of `getJSONObject` back to `JSONObject`, which is pointless because it already returns that type. `setLoginCallback` takes a parameter named `l`. `newInstance` assigns to a temporary only to return it on the next line.

There are two kinds of cleanup beyond naming. First, the SDK checks use raw integers: `>= 23` for the storage permission request and `> 10` when choosing the Wi-Fi settings intent. I want the `Build.VERSION_CODES` constants instead. 23 is `M` and 10 is `GINGERBREAD_MR1`. I must keep the comparison operators exactly as they are, `>=` in the first case and `>` in the second, so the boundary devices behave the same. The second check also uses a fully qualified `android.os.Build`, while elsewhere the file already uses the imported `Build`. I'll make it consistent.

Second, there are unused locals. In the login case, after the parameter map is built, the code reads `getSharedPreferences("userdata", MODE_PRIVATE)` and pulls `access_token` into `accessToken`. That value never reaches the request; `requestWithLoading` gets its parameters only from `hashMap`. In `loginHandler.handleMessage`, `jsonStr` is cast from `msg.obj` and ignored. Deleting both is behaviour-neutral.

One thing to watch: the `msg.obj` cast would throw if the object weren't a String. Removing it drops that implicit check, but nothing depends on it. The preferences read has no side effect beyond the lookup. If `SharedPreferences` or `Context` become unused imports afterwards, I should probably drop them too. I still need to look at whether other parts of the file use them before removing the imports.

I'm choosing renames and constant substitution over anything more structural. For example, I could extract the version JSON parsing into a shared helper, since the main activity has near-identical parsing. That would widen the scope and risk changing exception handling in the try block. Instead I'll use the same name, `appVersionData`, in both places so the parallel is obvious. The sibling screens (fast login, forgot password, main) carry the same patterns: abbreviated intent names, `>= 19` checks, an unused `respInfo`, a misleadingly named `loginParams` in the reset flow. They should get the same treatment so the naming stays consistent. The intent names I pick for forgot-password and registration, `forgotPasswordIntent` and `registerIntent`, should match across the login and fast-login activities.

Since nothing functional changes, a test should pin down behaviour rather than structure. Tapping fast login should start `FastLoginActivity` and finish the current one. Face login should start `FaceLoginActivity` without finishing. Forgot password and register should carry the `from` extra set to `"Login"`. The login request should still send `loginName`, `password` and `rememberMe`. The version parser should still populate the same fields from `appVersion` and parse `versionCode` as an integer. A lint pass should show the magic-number and unused-variable warnings gone for this file.